The type behind each WebSocket's per-connection state is still named as if it were a generic JavaScript bridge. That is easy to confuse with the socket bridge class that installs the script functions. The helper that resolves the installed function names also has a name that says nothing about its job. Please rename both consistently across the live package. The functions each socket object exposes to scripts, and their names, must stay exactly as they are.

Today `JsSocketBridge.bind` takes a `JsBridge` as its third argument. It installs seven `JSFunction`s on the socket's `JSObject`. The bridge value goes to `SocketMessageFunction` and to `JsFunctionBinding`, and two of the property names are resolved through `ObjectAccessHelper.decode`. The object passed in is really the per-socket session. `SocketHolder` stores it next to the `WebSocket`, and the callbacks use it to take the oldest queued message or to wait for the next one. Calling it `JsBridge` next to a class named `JsSocketBridge` blurs which object owns the session map and which one holds the message queue. That confusion is why I want the rename.

I am doing a straight rename rather than adding an alias or a wrapper type. Every user is inside the live package: `SocketHolder.session`, the message and callback functions, and `bind` itself. A second name for the same thing would only keep the ambiguity alive. The helper rename is mechanical. Each `decode` call keeps its exact arguments (offsets 4 and 36, lengths 5 and 3, keys 1288 and 3198), so scripts see the same property names. I won't touch the encoded table. The `EpgOrdering` import that comes with this needs checking: either the file actually uses it, or it should be dropped.

Beyond this file, `SocketHolder`, `SocketMessageFunction`, `SocketCallbackFunction` and `TrackClickListener2` have to switch to the new names, and so does `JsEngine`. A test should bind a mock socket and check that the same seven properties are installed. It should also check two behaviours of the message function. First, it returns null once the socket has been removed from `sessions`. Second, it waits 10000 ms by default when no timeout argument is given.